The verify page no longer builds against the library's current dialog and back-press APIs. Several of its calls and branch statements are now rejected by the compiler. The page should compile again and keep its existing behaviour. That behaviour is: logging the same verify events per entry path, asking for confirmation through the give-up dialog on back press, and letting `directBackPressed` leave without that dialog. This matters because the whole login library is blocked until it builds.

Today the event-logging method branches on `From` and, inside that, on `For`. Its `when` statements cover only the cases that log something. The compiler now rejects them, probably because those types are enums or sealed types and it requires statement-form `when` to be exhaustive. I add `else -> {}` to each `when`, including the outer one. Values that are not handled still log nothing. I could list every remaining case explicitly instead, but that would break again whenever a value is added, and logging only some paths is the intent anyway.

The back-press setup builds `RegistryCellphoneDealBackPressed` with `isGiveUpEventTrigger` and `onClicked`. It then opens `CustomDialogFragment.newInstance` with `errorCode`, `dialogStyle` and `createScene`. Those named arguments no longer match. The new names are `canDealEvent`/`callback` and `type`/`isSuccess`/`apiAction`/`listener`, which agree with `BaseFragment`'s positional call `newInstance(eventCode, isSuccess, apiAction, this)`. The values passed stay the same. `directBackPressed` calls `setCanDealEvent(false)`; that becomes a plain assignment to the `canDealEvent` property, and it still runs before `onBackPressed()`. `OnCustomDialogDismissListener` now takes nullable `ErrorCode?` and `ApiAction?`. The anonymous listener's `onCancelClick` and its siblings still need a look to make sure their parameter types match. A test should pin down that a back press shows the give-up dialog and that `directBackPressed` skips it. It should also check that `Verify.forEmailRegistry()` and `VerifyChinese()` are logged only on their paths.